The account security screen still calls the base activity's old progress-dialog helpers, which were renamed during the wider helper cleanup, so it no longer matches its base class. It needs to use the current loading helpers so the project builds again. The screen must still show a loading dialog while a trade or login password change is submitted, and hide it when the request succeeds or fails.

Today AccountSecurityActivity calls showProgress with the loading_show string and the flags true and false just before submitTradePwd or submitLoginPwd, once validateTradePwd or validateLoginPwd passes. It calls hideProgress in the BaseSubscriber callbacks. On success it shows new_pwd_suc and then finishes. On error it toasts the server message. The base class BaseAbUIActivity is probably being moved to showLoadingState and hideLoadingState as part of the same rename sweep that is also changing ToastHelper to ToastUtils and LogUtils.log to logDebug elsewhere, so these calls have to follow. I keep the arguments exactly as they are, since the meaning of the two booleans is unclear and this is purely a rename. I am not adding a local wrapper that keeps the old names, because that would hide the base class change and leave two names for one thing.

The dialog is shown in one place and hidden in another, so every hide call in the request callbacks has to move together. Otherwise a stale call to the old name would break the build, or a missed path would leave the dialog stuck. I still need to check the login-password success callback and any other subclasses of BaseAbUIActivity for remaining old calls. A test should pin down three things: a valid submission shows the loading dialog, both success and error hide it, and finish happens only on success.